The IPO and dividend calendar screens have no way to ask the server for their lists. The request sender cannot fetch the IPO offers or the dividends for a chosen period in the user's language. Each screen should be able to request its list between a start and an end time, given in epoch milliseconds, with texts in a chosen language. The reply should arrive through the usual event flow.

The request sender already wraps each server call in a small method that hands a request object to `sendWithCallback`. `sendRequestWithRange` next to it follows the same pattern. So what is missing is one entry point per calendar. Both calendars are the same server message, type 650. They carry a kind key, a language and a start and end time, and differ only in the `ReportKind` value, `IPO` or `DIVIDENDS`. I would rather have one request type that takes the kind than two near-identical classes. The key is sent as `kind.name()`, so the enum's constant names become part of the wire format and probably should not be renamed later. The replies differ: the IPO list comes back as an `IpoListEvent` and the dividends as a `PositionsEvent`. I'll document that on each method so callers know which event to subscribe to.

Nothing here checks that `from` is not after `to`, or that the language is non-empty. The presenters pass their period bounds straight through, so that stays their concern. The IPO and dividend presenters also move to reading products from the executor's `dataCache` alongside this, and they need a look to confirm they call these methods. A test should build each request and pin the message type 650, the key string per kind, the language, and the start and end times in the right fields.